Password login and SMS login persist the logged-in user through different helpers with different method names. Both flows should store the returned user data through one shared entry point, so persistence stays consistent and there is one place to maintain it.

In the LoginFragment password flow, after a successful response I take `entity.getData()` and pass it to `LoginInfoUtils.saveLoginInfo(mContext, data, "password")`. Then I call `AppLoginHelper.getInstance().appLoginV2` with the user id, request the base settings, and clear cookies. The SMS activity goes through `UserDataStorage.saveUser(context, data, "phone")` instead. So there are two save paths. Any difference between them would probably make the stored user state depend on how someone logged in.

I'm moving both call sites onto `UserDataStorage.saveUserData`, keeping each login-type string and keeping each call in its current position. I'll also swap the import in LoginFragment. I'd rather have both flows use the storage class than keep the old helper alive next to it. I still need to check whether anything else calls `LoginInfoUtils.saveLoginInfo` or `saveUser` before I retire them, and whether `saveUserData` does everything the old helper did. A test should log in each way and confirm the same user fields are stored, with "password" and "phone" recorded as the login type.